Loading a part with cube-map loading switched on has no test. Nothing confirms that the six face slots produce exactly one cube-map texture, that the other slots still get ordinary 2D textures, or that loading a second time keeps that cube map. A regression here would go unnoticed.

When isToLoadCubeMap is set, Object3DPart.loadTextures probably builds a cube map from the file names in the first six textureID slots and stores its id in textureIDCubeMap on slot 0. The slots probably still go through ordinary 2D loading too. I have not traced every branch, so that still needs a look. Three things matter. A cube map must actually be created. Slot 1 must still receive its own 2D texture id. Calling loadTextures again must not rebuild the cube map and lose the first handle.

I'll add a test next to the existing star-field test using the same ctx. It sets all six slots to stars_2048.jpg and loads. It then asserts that slot 0's cube id is positive and that slot 1's getTextureID is greater than it, which depends on ids being handed out in increasing order. Last, it loads again and checks that the cube id is unchanged. I'm not testing the contents of the faces, only the ids and that the cube map is built once.